The ButterKnife @BindView annotations on the fields of ExtAtennaTypeActivity carry no view id, and the matching binding class refers to R.ViewIds rather than R.id. Each field and click handler should be bound to its layout id so the screen builds and its views resolve.

Today the six fields in ExtAtennaTypeActivity (llExtAntennaType, spinnerExtAntennaType, edBrand, edModel, edL1Ofs, edL2Ofs) are marked with a bare @BindView that names no id. The binding class references R.ViewIds.*, which is not the standard R.id resource holder. So nothing ties an annotation to a concrete view. The fix is to give each annotation its R.id constant, taken from the lookups the binding class already makes: ExtAntennaType, spnExtAntennaType, edBrand, edModel, edL1Ofs and edL2Ofs. I keep the existing resource names as they are, including odd spellings such as button_Cannel. Renaming ids would mean changing the layouts too.

The same pattern shows up elsewhere. EULAActivity, BELTABEXDebugIODataActivity, CubeSP_SFS_HelpOnLine, SettingTeltanexPointActivity and CubeSP_SFS_ReportBrowserFragment all have bare or R.ViewIds annotations. The binding classes for ExtAtennaTypeActivity and UbloxRoverSetActivity, including their button lookups, also switch to R.id, so I handle all of these together. A test should open the activity and check that every bound field is non-null and of the expected type. It should also check that the ok and cancel buttons fire onBtnOk and onBtnCancel.